Remote unlock crashes when the BLE data stored for a device is between 6 and 9 bytes long. The length check accepts these arrays, but the code then reads from byte 10 onward. Short or malformed data should be skipped rather than crash the app during an unlock attempt.

In remoteUnlock, the byte array comes from BleDataResolver for the given macAddress. The code computes len as byteArray.length - 10 and allocates a byte array of that size for the random part. The guard only requires length > 5. So an array of 6 to 9 bytes gives a negative len, and the allocation throws NegativeArraySizeException. I could clamp len at zero or wrap the copy in a try/catch. Both would let malformed data continue into the unlock flow, which hides the real problem. The cleaner fix is to make the guard match what the copy needs, so I'll require length >= 10.

With exactly 10 bytes, len is 0 and the random part is empty. That is legal for the allocation, but whether an empty random part makes sense downstream still needs a look. The else path, whatever it does for null or short data, will now also cover 6 to 9 bytes, so I should confirm it handles them sensibly. Tests should cover lengths 9, 10 and 26. For 26 bytes, the random part should be 16 bytes long, taken from bytes 10 to 25.